In the chat practice screen, looking up the keyword tip or key-sentence tip for a teacher voice message can crash when the "key_word" entry in the message's funMap holds something other than an Integer. The presence of that entry should be enough to return the tip.

In both tip lookups, for a "practice_teacher" message with contentStatus CONTENT_STATUS_COMMON_VOICE, the code casts bean.funMap.get("key_word") to Integer and then compares it with null. The cast does nothing for the null check. If the stored value is any other type, such as a Boolean or a String (I still need to check what writers put under that key), the cast throws ClassCastException before the comparison runs. A null value passes through the cast harmlessly, so only messages that actually carry a keyword hit the crash.

The fix is to drop the cast in both places and compare the raw value with null. Checking instanceof Integer instead would silently hide the tip whenever the type differs, and that is not what the check is meant to do. The behaviour after the fix is simple: a missing or null entry falls through to break, and any non-null entry returns keywordTip or keySentenceTip. A test should store a non-Integer value under "key_word" and confirm that each lookup returns its tip without throwing. It should also confirm that an Integer value still works and that an absent key does not return a tip.